In the store picker dialog, tapping a store that is disabled for click and collect is refused, and the dialog stays open. If the user then dismisses the dialog, it is not reported as a cancel. A dismissal after only refused taps should count as a cancel, because no store was accepted.

Today `onStoreSelected` assigns `viewModel.selectedStore` as its first step, before it checks `disabledClickAndCollectStoreBranchIds`. A disabled store therefore still becomes the selected store even though the method returns early and keeps the dialog open. The comment there says this is deliberate: a later dismiss does not report a cancel. The dismiss handling probably decides between cancel and selection by whether `selectedStore` is set, though I still need to confirm that. Either way, a refused tap should not count as a choice.

The fix is to assign `selectedStore` only after the disabled check passes, just before calling `onStoreLocationSelectedListener`. I'll rewrite the comment so it explains the new ordering. One case to keep in mind is a refused tap that follows an earlier accepted one. The earlier value would stay in place, but an accepted tap likely ends the dialog anyway, so I'll check that as well. A test should tap a disabled branch, dismiss, and assert that a cancel is reported. It should also tap an enabled branch and assert that the listener fires and `selectedStore` is set.